In the ContentLambda invoke branches for case 3 and the default case, the incoming first argument is bound to a local called `my`. The name says nothing about what it holds, which makes the delta arithmetic and its comments harder to follow. Rename it to something descriptive with no change in behavior.

Both branches cast p1 to Number and store it in `my`. Case 3 subtracts `state.e` from it, passes that delta to `(captured2 as B.z_2).b.a`, and adds whatever is consumed back onto `state.e`. The default branch subtracts `prev` and sets `state.e` to the function's result plus `prev`. The name `my` reads like a possessive fragment rather than a quantity. It also appears in the default branch's explanatory comment, so the example reads awkwardly. Calling it `value` matches what it is, the raw numeric input before conversion with toFloat.

This is a pure rename, so the arithmetic, casts, and order of reads and writes on `state.e` all stay the same. The comment mentioning `my` has to change too, or it would point at a name that no longer exists. `value` is local to each branch's block, so it should not shadow anything that matters, though I'd confirm no enclosing name collides. Existing tests, if any cover these branches, should pass unchanged. No new test is needed beyond checking that the file still compiles.